The parking-area type no longer exposes whether an area is a service area as a property; it now has to be asked through a method. Map polygon filtering still reads it as a property and must follow along, so nearby-area and service-area drawing keep working.

In this file, nearbyPolygons drops polygons whose parkingArea.isServiceArea holds, plus the current area and areas whose provider IDs match it. serviceAreaPolygonsIntersectingCenterOfMap adds a parking area to polygonsToDraw when the map centre lies inside its coordinates and isServiceArea holds. Both read isServiceArea as a property. Since the parking-area model probably now declares it as a function, these reads have to become isServiceArea() calls, or the file will likely stop compiling. The same reshaping hits the area colour, which other screens now read through getAreaColor().

The fix is a plain call-site update with no change in logic: the filter and the containment check keep their conditions, only how the flag is read changes. I'll check the rest of the project for other property-style reads. A test should confirm that service areas are still left out of nearby polygons and still drawn when they contain the centre of the map.